When an image file is opened without a world file, it should get an empty extent and be left out of drawing. Such an image has no defined place on the map, so it should neither claim map coverage nor be drawn anywhere.

For regular file types, the loading path reads the image through JAI "FileLoad", sets imageBounds from the source image's min X/Y, width and height, and then always calls computeEnvelope before passing envelopeCopy to setExtent. The constructor that takes a null worldPath leaves worldTransform and inverseTransform null. So computeEnvelope probably works from a missing transform, and how it behaves in that case still needs a look. Either way the result is not a meaningful map position.

I will call computeEnvelope only when worldTransform is not null. When there is none, envelopeCopy keeps its earlier value. I expect that value is empty, but I need to check that before relying on it. I will still set imageBounds unconditionally, because it describes the raster itself. Placing the guard here is simpler than making computeEnvelope handle null, and it leaves draw to skip an empty extent. I also need to confirm that draw really does skip it. I will update the constructor comment to say the extent stays empty. The test should build the image with a null world path, assert that getExtent().isEmpty() holds, and call draw to show that it leaves the existing pixels unchanged.